On the edit survey screen, an empty comment is shown as the literal text "N/A" in the comments field. If the user saves without touching it, "N/A" is submitted as the survey's comment. It should be submitted as empty instead. Also, when deleting or saving a survey fails because of a network or server error, the progress dialog just closes and the user is never told anything went wrong.

When the survey loads, the comments field is filled from surveyModel. If getComments() is empty, commentsET.setText("N/A") is called. executeAPI reads commentsET when building the request, so an untouched empty comment is saved as "N/A". Each round-trip can turn real emptiness into placeholder text. I want "N/A" to appear only as a placeholder, so I'll use setHint("N/A") instead. The field's text then stays empty and submits as empty. I'm not going to strip a literal "N/A" inside executeAPI: that would also discard a user who really typed "N/A". The non-empty branch stays the same, and the comment above the block needs updating to match.

For errors, the onErrorResponse handlers on the delete request and the save request only print the stack trace and call AlertDialogManager.hideProgressDialog(). The user gets no feedback at all. After hiding the dialog, I'll call AlertDialogManager.showAlertDialog with mActivity, the app name, and a short retry message specific to delete or save. A test should confirm that an empty comment saves as an empty string and that a failed request shows the alert after the progress dialog is hidden.